The request-handle interface uses misleading method names. `cancel()` actually refreshes a redirect URL. `isCompleted()` reports whether a redirect is possible. `hasError()` returns true on success. `setRequestTag()` parses the response. Callers misread these, so the names should describe what each method really does.

Right now `ServiceRequestHandle` declares `setRequestTag`, `cancel`, `isCompleted` and `hasError`, and none of the implementations behave the way those names suggest. `setRequestTag` takes the server response and fills the response object. In BookInfoRequest, ElasticSearchRequest and ResetPasswordRequest, `cancel` reads "responseMsg" from the response. `isCompleted` returns true only in those three and false elsewhere, so it is really a redirect capability flag. `hasError` computes `isSuccess`, and in ServiceRequest it returns true when responseCode is "200". That is inverted from what the name says.

I am renaming rather than adding new methods beside the old ones. The semantics stay the same, and keeping both sets would only prolong the confusion. The new names are `fillData`, `updateRedirectionUrl`, `canRedirect` and `isRequestSuccessful`, and the interface Javadoc needs updating to match. Every implementer has to be renamed, including the abstract ServiceRequest. Every caller also has to be renamed; I still need to look those up. I have to be careful that no caller negated `hasError` assuming it meant failure. Tests should check that `isRequestSuccessful` is true for a "200" response and that `canRedirect` keeps its per-class values.